The volume methods on the sound manager are called playNext and playPrevious, which sound like track navigation, yet they only raise or lower the volume by one bar. Rename them so the names say what they do, and keep callers working.

Right now Settings exposes playNext, which adds a bar while barCount is below 5, and playPrevious, which removes one while barCount is above 0. Each then calls applyVolume. Nothing about them picks a tune, so the names mislead anyone reading the title's volume panel code. The fix is a plain rename to volumeUp and volumeDown, with the bounds checks and the applyVolume call left exactly as they are. I am not adding aliases, because keeping the old names would keep the confusion. I will also update the class comment.

Every caller has to follow. In TownScene, handleVolumeKey calls the two methods through a field named soundPlayer. I will rename that field to settings to match the class, and update where it is assigned in initLoginPrompt and the handler's doc comment. Any other callers still need a search. A test should check that volume stops at 0 and at 5 under the new names.